The per-operation record used by the tracing input and output streams has vague method names. `start()` and `end()` do not say that they only timestamp the operation, and `setByteCount` suggests a confirmed transfer count even where it is not. I want names that say what each call records, used the same way in both tracing streams, so the instrumentation is easier to read and harder to misuse. Behaviour must not change.

Today each `write` overload in TracingOutputStream builds a `SocketRwData` of type WRITE and calls `start()`. It then calls `setByteCount` with the requested length (`b.length` or `len`) before calling the sink. Only when the sink returns without throwing does it call `end()` and `syncList`. TracingInputStream works the same way, except that it stores whatever `read` returns, including -1. The name `start()` reads like starting a worker. `setByteCount` implies a confirmed count, but on the write side it is only the requested length, as the existing comment already admits. So I am renaming these calls to `markStart`, `markEnd` and `setLength`, which describe bookkeeping rather than actions.

I am doing a plain rename rather than keeping the old names as aliases. Aliases would leave two vocabularies in place. This means `SocketRwData` itself has to change, and every other caller of the old names needs a look so nothing is left calling methods that no longer exist. The comment in the input stream that mentions `end()` also has to be updated. Order and conditions stay exactly as they are. A test should pin down three things: a successful write records the requested length and both timestamps, a failed sink call reports nothing through `syncList`, and a read at end of stream records -1.